The word-by-word Quran database class relies on an in-house SQLite helper to copy and open its bundled database. We want it to use the standard SQLiteAssetHelper library instead, so the asset database keeps installing and upgrading correctly through a maintained component.

QuranDatabase extends DatabaseOpenHelper from lib.sqlite.helper. It passes "wordbyword.db" and version 30 to super. The constructor then calls prepareDatabase() and does a getWritableDatabase/close round trip, so the copy-and-open work happens up front and not inside the first query. I want to move the base class to SQLiteAssetHelper, which takes the same (context, name, factory, version) constructor. Its setForcedUpgrade() fills the role of prepareDatabase(): when the version goes up, the bundled asset replaces the installed copy instead of needing upgrade scripts. Keeping the eager writable open and close keeps the open cost out of the first query.

Other callers probably still need a look. Fragments and dialogs that take this class from QuranDataProvider now hold a QuranDatabase, so their method names such as getWordRange and getAllSuras have to match what this class exposes. The nurani database classes are also moving, so I should check that nothing still imports lib.sqlite.helper. A test should confirm that the database copies and opens on a fresh install. It should also confirm that raising the version replaces an existing installed copy.